Role checks in the conference UI compare the result of getRole() against bare integers: 1 for host, 2 for admin, 3 for an ordinary member. Readers have to guess what each number means, and the code comments spell it out as "role 1" or "role 2", which explains nothing. The participant adapter's admin-name-in-toast logic and its transfer, manager and remove-member options are among these checks, and so are several other screens. The checks should use the signalling library's named role values so the intent is obvious and stays in step with the library's definitions. Behaviour should not change.

In ParticipantAdapter, getRole() is compared against literals in four places. When a muted user tries to open the camera and mutedByUser is present, the toast label is host if the role equals 1 and admin otherwise. The transfer option is shown only for non-local users whose role is not 1 and only when checkUserRight(0) passes. The manager option needs a role other than 2 and checkUserRight(1). Remove-member needs a role other than 1 and checkUserRight(10). None of these literals says which role it stands for. They also quietly duplicate values that the signalling library defines, so they could drift out of step with it without anyone noticing.

The library already provides com.zalnovia.himtgsig.Parameter.Role, with UserRoleHost, UserRoleAdmin and UserRoleNormal. I plan to import Parameter and swap each literal for the matching constant. I could add a local constants class or an isHost() helper on ConferenceUser instead, but either one would be a second source of truth beside the library's. Referring to the library directly is the smallest edit and keeps a single definition. The checkUserRight arguments (0, 1, 10) are also bare numbers, but they belong to a different concept. I'm leaving them alone so this change stays limited to roles.

This only holds if getRole() and the Parameter.Role constants are comparable types. If the constants are ints equal to 1, 2 and 3, nothing about behaviour changes. If they are enum values or boxed values, == would compare differently, so I need to check their declaration before I rely on this. The surrounding comments that say "role 1" and "role 2" will read oddly next to the named constants and probably need rewording.

The same literals appear elsewhere with the same meanings. In PhoneVideoConferenceActivity they drive gallery sorting, focus selection, the host check on back-press, and the finish button. SetConferenceActivity, both video conference fragments, and MemberAdapter (which uses role 3 for a plain nickname) have them too. All of these get the same substitution so no magic role numbers remain. A test should confirm that a host, an admin and a normal user each see the same dialog options, toast text and role labels as before.